Across the app, the check for a successful server response is written as a bare literal 200 in many places, including the gift wall view model, recharge, settings, room, and web screens. This scatters the meaning of "request succeeded" and makes it easy to get wrong or inconsistent. The success code should be defined once in the networking layer and used everywhere, with no change to behavior.

In GIftWallViewModel, each of the three request callbacks handles a null reply by calling onFailure with "网络异常" and code 0. It then compares data.getCode() against a hard-coded 200. The first callback has a special non-200 branch that may still save the identity. The other two just forward the message and code to onFailure. The same literal shows up in many other files. It is compared with both == and !=, and sometimes together with null checks on getData(). The number means "server accepted the call", but nothing in the code says so, and any change to the server convention would mean finding every one by hand.

I'll use the shared success-code constant in the networking package, HttpConstants.RESP_OK_CODE, and add the import wherever it isn't already present. I'm not introducing a helper like an isOk() method on BaseResponse. Some call sites pair the code check with extra conditions, and UserSettingActivity reads the code from a settings entity rather than a BaseResponse, so a constant fits every site without restructuring. The constant must still equal 200 so nothing behaves differently. The surrounding branches, including the identity-saving path and the "网络异常" handling, stay as they are. A test should confirm that a reply with code 200 still counts as success and that any other code still reaches onFailure with the server's message and code. A project-wide search should then turn up no remaining literal 200 checks.